The coroutine task class does not fit the current shape of the project's data and repository code. When a heart-rate record is built from a source, it copies the chart points into an untyped list, although they are float values. The quiz branches still go through the repository's older companion accessor and the older loading call. These paths should use the typed chart data and the current quiz repository API, so the class keeps compiling and passes correctly typed data along.

In two places, the branch near line 497 and the one near line 1592, the task builds an info object. It sets the id from System.currentTimeMillis() and the bpm from i or source.heartRate. Then it copies source.chartData into a fresh ArrayList<Any?> before calling setChartData. The points are probably Floats, and setChartData probably wants a float list now, so the untyped list either fails to compile or hides a type mismatch. I'll make both lists ArrayList<Float>. addAll from source.chartData still works as long as that source is a Float collection, which I need to confirm. Keeping the copy instead of passing source.chartData straight through leaves the info object with its own list, so nothing that mutates it later can reach back into the source.

The two quiz branches call QuizRepository.Companion.getInstance(). The repository now probably exposes a plain `instance` property, and the loading method seems to be `loadQuizzes` rather than `loadQuestions`. I'll switch the loading branch and the answer-checking branch to QuizRepository.instance, and the loader call to loadQuizzes(activity, argument as String). The result still goes into StateUpdateTask with tag 18 on Dispatchers.Main. I still need to check that loadQuizzes returns the list type StateUpdateTask expects. A test should check that the saved record keeps the float chart values in order, and that the quiz list gets through to the UI update.